The player's library is only read once and then goes stale. When songs are added, removed or edited on the device, the player keeps showing the old set until it is restarted. The player service should sync the library when it starts and resync after changes to the device's audio media, so the library matches what is actually on the device.

Right now the service's onCreate just builds audioEffects as a plain EqualizerSettings and never looks at the MediaStore, so nothing refreshes the library after startup. I want a full sync at creation and a content observer registered on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. That way edits to individual tracks are caught, not just changes to the collection URI. The observer is the nested EqualizerSettings.EqualizerPreset class, built from the settings instance and the main-looper handler. The name is unclear for a ContentObserver, but it is the class I have to use here, and I am relying on it to batch a burst of changes into one later sync. I still need to check that it really debounces through the handler.

Because the observer is held in a field, onDestroy can unregister it. That matters, because a leaked observer would keep calling into a dead service. The unregister has to run before handler.removeCallbacksAndMessages(null) clears pending work, so no new callback gets queued after the clear. A test should pin down three things: one sync at creation, one sync after several quick insertions, and no sync after the service is destroyed.